When the remote config has no question/feedback address, tapping the question entry on the "mine" screen builds a link that starts with the literal text "null" and tries to open it. The tap should do nothing instead of producing a broken page.

In onQuestionClick the URL is built by concatenating AppPrefs.configAnalyseBean?.question_request with the query string for uuid, uid, sid, pid, uver and appname. That operand is nullable. When configAnalyseBean is missing or question_request is null, Kotlin's String? plus operator turns it into the text "null". We then build and use a garbage URL rather than failing. The nullable chain is the root of the problem. Missing config is a normal state, for example before the config fetch finishes.

I'll read the base into a local and return early with ?: when it is null, so the click becomes a no-op. Substituting an empty string would still produce a bad relative URL, and a default host isn't something I can invent. An empty but non-null question_request still gets through and probably deserves a separate look. The unencoded query building stays the same. A test should check that a null config or a null question_request leads to no navigation, and that a set value produces the same URL as before.